In StartTest, the assertion that checks where the player ends up after stepping onto the pillars builds its expected-position string by hand. It concatenates getX, getY and getZ across two lines, which is noisy and repeats work that a shared helper probably already does. The check should read as one short line, with its meaning unchanged.

The test joins "Alex", steps onto redstone and lapis pillars, and ticks the server 100 times. It then asserts that the location string equals "10.5,70.0,-3.5,90.0". Today that string is built by joining getX, getY, getZ and getYaw with commas by hand, and the statement wraps over two lines. I want to use an xyz(p) helper for the coordinate part and append only the yaw. The expected literal stays the same. No other file changes here, so xyz probably already exists in PluginTestBase, and other tests probably use it for the same job.

Before relying on it, I still need to check that xyz joins x, y and z with commas and formats the doubles the same way plain concatenation does, for example "10.5" and "70.0". If it did not, the assertion would start failing even though the teleport still works. The yaw has to stay outside the helper, because the helper covers position only. The rest of the test, the chest-gate click and the inventory slot check, stays as it is. Running the test shows whether the refactor holds: it should still pass with the same expected string.